The exit setting screen no longer fits the reworked base activity. The entrance setting screen has already moved to the new base, which is no longer generic over a binding type and no longer takes the activity when fetching the root view. The exit screen still reads `viewDataBinding` and declares a private layout field with the same name as the `layoutResId` it overrides. I want this screen moved to the same base in the same style, so that it builds again. Its behaviour must stay exactly as it is now: option selection, save-button enabling, the ETC text field and the save button's visibility.

Right now `ExitSettingActivity` reaches every view through `viewDataBinding`, which a generic base class probably supplied, already typed to the screen's binding. It also declares `private val layoutResId = LayoutIds.activity_exit_setting` next to `override val layoutResId: Int get() = layoutResId`. Two members with one name in one class is a clash on its own. Even if it compiled, that getter would most likely resolve to itself and recurse rather than return the layout id. It calls `getRootView(this)` for the insets listener. It also reads and writes `title`, `isChecked` and `isExpandable` on the custom widgets as properties.

The need comes from the base rework. Judging by how `EntranceSettingActivity` is now written, the base exposes a `binding<T>()` accessor instead of a typed `viewDataBinding`. It also wants `layoutResId` overridden as a plain property and offers `getRootView()` with no argument. The exit screen was written against the old shape, so it has to follow.

I'll add one typed accessor, `exitBinding`, defined as `get() = binding<ActivityExitSettingBinding>()`, and route every former `viewDataBinding` use through it. I'm making it a getter rather than a stored property or `lazy` on purpose. A getter never touches the binding before the base has inflated it, and it doesn't cache anything across the activity's lifetime. Casting at each call site would also work, but it would scatter the type across a dozen places. Keeping the activity generic isn't possible, because the base no longer is. The private layout field becomes `exitLayoutResId`, and the override returns that, which removes the name clash and the self-reference. The root-view call drops its argument, matching the entrance screen.

The behaviour has to stay identical, so I'm only swapping the accessor and leaving the logic alone. With no restored `exitDetail`, save stays disabled until an option is picked. With a restored one, save is enabled only if `exitType` is non-null. ETC replaces `exitDetail` only when the field already holds non-blank text. A blank field disables save but keeps the last detail. `onScreenHidden` shows the save button and `onScreenShown` hides it. One possible trap is that these screen callbacks could in principle run before the binding exists. That was true before as well, and `exitBinding` is only read at call time, so the ordering doesn't change.

Other code has to line up. The widget property forms (`isChecked` and `title` on `CheckboxDonutTextView`, `isExpandable` and `hint` on `ExpandableInputField`) are being provided alongside this work with JVM names that avoid clashing with the existing methods, so the property syntax in this screen should keep working. The `ActivityExitSettingBinding` import is needed. `HiltExitSettingActivity` itself probably has to be a non-generic subclass of the new base, and I still need to check that.

A test should pin down the save button's enabled state in each case. Launched without a detail, it is disabled. Launched with a detail whose type is NONE, CONTACT or ETC, it is enabled and the matching option is checked. For ETC, the text field is expanded and prefilled with `exitDesc`. Tapping each option checks only that one. Typing into the ETC field enables save and updates the result, and clearing it disables save. A smoke test should also confirm that the layout inflates from `activity_exit_setting` and that the insets listener attaches to the root view.